The variant click listener still wraps the selected variant's id in the old `identifier.IdWrapper` type. The rest of the project now uses the `fa.e_2` id wrapper, so this listener no longer lines up with what `AppNavigationUtils.extractNumericId` and its other callers expect. It should move to the shared type and still send the right "chooseVariant" value.

When a variant is selected, the listener builds an intent carrying "productId" and a "chooseVariant" String. It gets that String by wrapping `selectedVariant.getId()` in `identifier.IdWrapper` and passing it through `AppNavigationUtils.extractNumericId`. The other callers are moving to `fa.e_2`: OrderProperties, ReorderClickListener and the checkout email builders now hold ids as that type and read its raw value through `.a`. An `IdWrapper` import left here would probably point at a type that no longer matches the helper. The name `fa.e_2` is unclear, but it is the one the other callers use, so I use the same fully qualified name and drop the import rather than add a local alias.

Behaviour should stay the same. The intent still gets "chooseVariant" as the numeric id, and the else branch still scrolls to and highlights the variant section. I still need to check that `fa.e_2` takes the raw id String in its constructor, as OrderProperties assumes. A test should select a variant, click, and check that the "chooseVariant" value matches the numeric part of the variant id.